The view binding classes in the poi and creator monetization packages each look up child views through ViewFinder2, and they don't agree on the method. Some call find, some findViewById, some findView and some findChildViewById. A reader can't tell whether these behave the same way, and every binding has to be checked on its own. I want every binding, starting with the poi retag fragment layout binding, to do its required-view lookups through one shared helper with one consistently named method, so lookup behaviour is uniform and easy to audit.

Right now the retag fragment binding resolves each required view (btnGotIt, the three PoiRouteStepView steps, tvMessage, tvTitle) with ViewFinder2.find(id, rootView), casts the result, and breaks out of the missingId block on the first null. The id variable is set before each lookup, so whichever id was being looked up is the one reported. Other bindings do the same thing with ViewFinder2.findViewById, findView or findChildViewById. The helper is the same but the method names differ, and that inconsistency is the real problem.

I'll switch every binding to ViewFinder.findChildViewById(id, rootView). The series creation success binding already uses a findChildViewById method, so that name is the obvious one to standardize on. I won't keep several aliases in ViewFinder2, because the spread of names is exactly what makes the bindings hard to read. In this file the change is only the import and the six call sites. The casts, null checks, labeled break and id bookkeeping all stay as they are, so a missing view is still reported by the id being looked up when it was found null. A view of the wrong type still throws ClassCastException at the cast. The helper doesn't change that.

ViewFinder.findChildViewById must exist with a compatible signature. One binding assigns its result without a cast, so it probably needs to be generic or return a type those call sites accept. The remaining bindings that use ViewFinder2 need the same edit. I should check whether anything else still references ViewFinder2 before deciding its fate. A test should inflate a layout with one required view missing and assert that the exception names that view's id, and that a complete layout binds every field.